The socket tests that check notifications and per-device messages are timing-sensitive. Scripted socket messages arrive too soon after login, before the menu's device list has loaded, so a message finds no device and is dropped. The tests should reliably deliver their messages.

In lasNotificacionesDelSocketYLosMensajesDeCadaDispositivo the fake socket sends two RSPM messages, ids 15 and 16, at afterMs 1000 and 1500. The SOS test in SeguimientoTest sends its USOS message at 1500. These delays count from the handshake, and the login sends the handshake. The menu's device list loads after that. A message that lands before the list exists has no device to match and is dropped, so the notification the test waits for may never appear.

I could make the app buffer early messages until the list loads, but that changes behaviour. Here the problem is the test data. I'll move the messages well past login: the RSPM pair to 3000 and 3500, keeping their order and the gap between them, and the USOS message to 3000. The SOS test's 10000 setting and its 10-second wait probably still leave room, but I should check that. A short comment will say why the delays are large, so nobody shrinks them again.